Trip items that have no date make the list crash when it builds its date section headers. Both the header id and the header text assume every item has a date. Undated items should still be grouped and labelled, so the timeline can render them without failing.

Right now getHeaderId passes getDate() straight to LightConvertor.DATE_FULL_FORMAT.format. getHeaderString calls calendar.setTime(date) on whatever getDate() returns. When a wrapped trip item carries no date, getDate() returns null. Formatting null or setting a null time probably throws, so the sticky-header list fails as soon as it asks for that item's header. The fix I'm choosing is to treat a missing date as the current date in both places. That way such items land under today's header, and the year comparison against Calendar.getInstance() sees the same year.

I could instead give undated items a dedicated "no date" header. That would need a new id and new text, and would spread further than these two methods, so a fallback to new Date() is the smallest fix. Both methods have to use the same fallback so the id and the text agree. A test should build a wrapper whose item has no date and check two things: that getHeaderId and getHeaderString return without throwing, and that getHeaderId equals the id of a dated wrapper for today.